The products repository no longer matches the current API client, DTOs and domain models, so it does not build. Product categories, discover tabs and groups, product status with prices and positions, and the chart-range type now use different names and shapes. I want the repository brought back in line so that the discover tabs, category items and live product status map correctly again. The caches should expire their entries a fixed time after they are written. Watching a product should emit the product's own details rather than a price plan, refreshed whenever the price plans change.

The repository builds three Guava caches with a builder call named `b`, which is unclear and does not say how entries expire. The discover mapping reads `id`, `type`, `displayName`, `imageUrl` and `link` from the category DTOs. The status mapping reads `last`, `close`, `lastLong`, several streaming fields, `isTradable`, `status`, `errors` and positions with a `positionId` and an account qualifier. It also calls `gr.d_2.I` on a netted flag, and I can't tell what that does. `watchProduct` returns `Flow<Result<PricePlan>>`, and for each emission of `pricePlanFlow` it calls `fetchCurrentPricePlan` with `totalPages = null`. None of this lines up with the current models. `ChartRange` now lives as `ChartRange2`, `PricePlan` has moved to `app.priceplan`, and the status DTO exposes `price`, `change`, `tradable`, `marketStatus` and `pendingOrders`. The DTO fields and the domain fields have both been renamed.

I will adapt this file directly to the new shapes instead of adding a translation layer, because the repository is already the place where DTOs become domain objects. I will import `ChartRange2` under the alias `ChartRange`, so the `assetTypeCode` parameter keeps its type name. I will use `expireAfterWrite` with the existing `PRICE_TTL` and `PRODUCT_TTL` values. Discover groups take `name` from the category DTO and `id` from the tab DTO's `type`, and `displayType` decides the widget. Icon categories are built from `id`, `label` and `icon`. Product categories use `id` and start with an empty product list, as before. Tabs get `label` and take `type` as their id.

For product status, each Money value uses `priceData.currencyCode`, and that includes the change amount, as the existing comment requires. A null `open` stays null. `isMarketOpen` is still a comparison of a status string with "open". Positions map `id`, the account's `accountId` and `type`, and the valuation fields, and the timestamp is parsed with `ChartDate.parse`. A bad timestamp would therefore throw, and because it happens inside `runCatchingCancellable` the whole status call fails rather than just that one position. The API now takes `targetWalletCurrency` as a string, so I pass `otp.orEmpty()`, which turns a null currency into an empty string. I still need to check that the backend treats an empty string the same as an omitted value. A null `pendingOrders` becomes an empty list.

The category items call now returns a response wrapper, so I read `body()!!`. A missing body then becomes a failed Result after a single attempt, since there is still no retry around that call. `watchProduct` switches to `pricePlansFlow` and now emits `Result<Product>`. Its helper fetches through `sinatraApi.getProduct` inside `withRetry(networkErrorRetryStrategy)` and converts the result with `toAsset()`. This matches the retry behaviour of the status fetch. The value emitted by the plan flow is still ignored, and `flatMapLatest` still cancels any fetch that has not finished.

Callers of `watchProduct` and of the category items function currently expect `PricePlan` and `ProductStatus` lists, so they need a look and probably an update. I should also check whether the `PricePlan` import is still used anywhere in this file. I also need to confirm that `toMoney()` exists as an extension on the valuation amount type, and that `toAsset()` returns `Product`.

Tests should pin down the following. Every Money in the status, including the change amount, carries `currencyCode`. A null `open` maps to null. A `marketStatus` of "open" sets `isMarketOpen`, and any other value does not. A null `pendingOrders` maps to an empty list. A null response body for category items gives a failed Result. `watchProduct` emits one product result per plan emission. For discover mapping, the tests should check that BLOCK and TAG categories carry `label` and `icon`, and that CHART and THREE_ITEMS categories carry the group's `displayType`.